On a store's page, the sub-category headings in the product list come up without names. The products sit under headings that show nothing, so users cannot tell "Milk" from "Cheese" inside a category. Each heading should show its sub-category's name. The tests should also cover the store flows around it. A signed-in user's store opens on its first real category, the one after "My Favourites". The store's promo banner, when tapped, opens the category its link names. A product added from the store tab reaches the basket.

When the store detail activity turns a category's sub-categories into list rows, it builds a StoreProductsItem for each one. It copies the id, type, description and banner list, and puts the sub-category's name into the item's `name` field. `name` is the field product rows use for the product name. The header row probably reads `subCategoryName` instead, which is never set for these items, so the heading renders empty. The data arrives correctly; it just lands in the wrong field.

The fix is to fill `subCategoryName` when building the sub-category item. I could instead make the header view fall back to `name`, but that would blur the two meanings of the field. Code that filters `subCategoryProducts` by type and reads `subCategoryName` would still see nothing. Keeping product names in `name` and header names in `subCategoryName` matches how the item already splits the two.

To prove this, the fake store data the tests run against needs a category with real sub-categories. It probably also needs the fixtures extended to a Dairy category, holding Milk and Cheese with products such as "DDC Milk 1L" and "Yak Cheese 250g", placed before Snacks. That still needs a look in the fixture files. It changes what the existing store-tab test sees. The tab strip holds three tabs, "My Favourites", Dairy and Snacks, and the page opens on Dairy rather than showing Wai Wai Noodles. The first product row tapped is now a Dairy product, so the basket check must look for product 301 instead of 303.

The new tests should cover the following. A signed-in user's store selects Dairy, which is the tab after "My Favourites". Once the Dairy products load, the rows of type "subCategory" name Milk and Cheese in that order. The store-tab test asserts the same names through `storeSubCategoryListRevampAdapter.products`. That checks the adapter the user actually sees, not only the activity's list.

The promo banner gets its own test. The test waits until `vpPromoBanner` is visible with exactly one item. The banner's image sits in the pager's inner RecyclerView, so the test has to lay that out before reaching the item and tapping `promoImage`. It then waits for the product list to become just "Wai Wai Noodles" and checks that the selected tab is Snacks. Waiting on the products is needed because the category switch and product load are asynchronous. Checking the tab as well confirms the banner's link picked the right category and did not just reload products.